In Proc00F4, response2(userid, ip, port) always queries Proc00F2A with userid plus "-", even when the userid already contains a "-". Such ids already carry their suffix and should go straight to the authentication server. They should not be looked up again and get a second suffix appended.

Today the three-argument response2 reads the server settings from /ni/otp/AuthServer.cfg. It then calls new Proc00F2A().response(userid+"-") unconditionally. A one-element reply, or the other failure case after it, is parsed as an integer error code. Otherwise "-" plus pass2[0] is appended to userid before the six-argument response2 is called. For an id that already has a "-", this sends a malformed lookup key and builds an id with two suffixes. The Javadoc even says this happens on purpose.

I'll add a check on userid.indexOf("-") >= 0. When it is true, the method calls the six-argument overload directly with the config values and ip/port. The lookup path is left as it is for plain ids, and I'll drop the Javadoc sentence about always asking. Tests should cover both cases. An id with "-" must never reach Proc00F2A and must pass through unchanged. A plain id must still get its suffix, and its error codes must still come through.